The tab strip view is tied to the support-library ViewPager: it can only be filled by handing it a pager, and the class imports the android.support.v4 pager types. Any module that uses this view therefore has to carry that support-library dependency, even when it only wants the strip's drawing of tabs, the indicator, the underline and the dividers. The view should stand on its own, with no reference to ViewPager or PagerAdapter, so that it loads and builds without the support library. Its drawing and styling should behave as before.

Right now PagerSlidingTabStrip keeps a ViewPager field, and setViewPager does all the wiring. It registers a SimpleOnPageChangeListener that updates selectedPosition, calls updateTabs and smooth-scrolls the chosen tab to the centre. It clears tabsContainer and builds one centred, single-line TextView per adapter page, titled from getPageTitle, with an empty string when the title is null. Each tab's click handler calls setCurrentItem on the pager. That one method is the only reason the class imports PagerAdapter, ViewPager and Gravity.

The need is to be rid of the support-library coupling, not to change how the strip looks. I could move to the AndroidX ViewPager instead, but that only trades one pager dependency for another and still ties the view to a single paging widget. It is cleaner to delete setViewPager and the pager field outright, drop the three imports that only it used, and reword the class comment so it talks about tabs in the tabs container rather than pages of a ViewPager. The constructor that creates tabsContainer and adds it as the child stays as it is. So do selectedPosition, the paint and the colour and size fields the drawing relies on. I am doing a similar tidy-up elsewhere in the framework, where the take-photo FailDialog now hands off to a shared TakePhotoDialog.

The main knock-on effect is on callers. Anything that calls setViewPager stops compiling, so I need to search the project for those calls and decide how each screen fills and selects its tabs now. With the method gone, nothing fills tabsContainer by default. selectedPosition keeps its default value unless something else sets it, so the draw code has to cope with an empty container and with a selected index that has no child. I should check that onDraw and updateTabs probably guard against a null child rather than assume one. The centring scroll and the click-to-select behaviour leave with the listener, so any screen that relied on them needs its own handling.

A test should check that the strip can be inflated and drawn with no tabs and no pager present. It should also check that the class resolves without the support v4 library on the classpath, and that the project still compiles once every setViewPager call site has been dealt with.